On a post's detail screen, an overdue sub-task shows only its due date. The task form already says how many days a task is past due, so the two screens disagree, and a user scanning the post can't tell which sub-tasks are late. An overdue sub-task should show its date followed by how many days over it is. A sub-task that is not yet due should still show its date alone. The post screen's test helpers also need to be usable from the feed tests, so that opening a post from a card and deleting it can be checked there.

The post detail screen formats a sub-task's due date through FormatUtil.formatTaskFinishDate(context, diffDays, dttm). Today that method ignores diffDays. It returns MM.dd for this year, or yyyy.MM.dd otherwise, and adds HH:mm when the value has a time. So an overdue sub-task looks the same as a future one. I'll use the POSTDETAIL_A_044 string, the wording the task form uses for days over, with the formatted date and the day count, and apply it only when diffDays is above zero. Zero or negative diffDays keeps the plain date. Doing it inside the shared formatter, rather than in the detail adapter, keeps every caller consistent.

In this test class I add a test that seeds a post with a task and two sub-tasks whose END_DT is written in BASIC_ISO_DATE. "Call the venue" is due three days ago and "Print flyers" in three days, both relative to LocalDate.now(), so the test doesn't depend on the date it runs. The test waits until "Print flyers" appears on screen. It then checks that a table cell reads a date followed by "(3 days over)" and that "days over" occurs only once, which proves the future sub-task is not marked. The regex assumes the date cell is pipe-delimited in Launch.screen's output; an existing assertion here already matches "| 2027.03.19 (" that way.

The feed test also needs to open a post from a card's Comment button and delete it through the menu. So I make shown public and split postMenu into two parts. The existing one still seeds ownership, opens the post and waits. A new public overload takes an already open PostDetailFragment and picks the menu entry. seedPost and ME are probably referenced from there too and need checking for visibility. Launch's teardown also has to remove the old window even when performDestroy throws.